The alignment click handler casts the fragment's viewModel field to kotlin.Lazy before calling getValue(). The project no longer uses that type for its lazy view-model holders, so the cast fails to compile or breaks at runtime. Alignment buttons should keep setting Left, Center or Right on ToolboxViewModel.

In onClick the handler switches on alignment. Case 0 sets TextAlignment.Left, case 1 sets Center, and the default sets Right. Each branch casts this.fragment.viewModel to kotlin.Lazy, calls getValue(), casts the result to ToolboxViewModel and calls setAlignment. The comment says the view model is looked up on every click, not captured when the listener is built, and that behaviour should stay. The problem is only the cast type. The same move is going on in sibling listeners such as FontClickListener and SoundEffectDialogAction, which now cast to fj0.h_2, so I should use that same type here. The name is unclear, but it matches those neighbours.

I'll change all three branches the same way and leave the switch logic and the alignment values alone. Other kotlin.Lazy casts in the project probably still need a look. A test should check that clicking each button, including one that falls into default, calls setAlignment with the right value on the current view model.